Activity result codes are compared and set as bare integers (0 and -1) across several callbacks and tasks. A reader has to remember or look up what the numbers mean. The wanted outcome is that result codes read as the named Android constants, and behaviour stays exactly the same.

In AlbumResultCallback the album result is accepted only when the result is non-null, carries data, and has result code 0. It then reads the "sourcePath" extra and returns early if that is empty. A comment explains the 0, but the number says nothing on its own. Zero is Activity.RESULT_CANCELED, so I compare against that constant and reword the comment to name it. The check stays on the cancelled code rather than RESULT_OK because the upload side, in UploadNavigateTask cases 3 and 7, returns with code 0. Switching the check to RESULT_OK would break the album flow.

The same cleanup applies wherever -1 or 0 is passed to setResult or compared against a result code. That covers AdjustResultCallback, UploadNavigateTask, FaceSelectResultTask, FinishWithResultTask and ResultFinishTask. Each needs the android.app.Activity import. A test should check that a cancelled result with a non-empty sourcePath is still handled, and that an empty path still leaves the album open.